The theme call passes its third argument as an `AppColors` object where `MaterialTheme` expects a Material 3 `Typography`. Text styles across the app are looked up on the wrong type. The wrapper should hand `MaterialTheme` a real typography value so that themed text renders with proper Material 3 styles.

In the case 2 branch, `ComposableCallWrapper.invoke` calls `MaterialThemeKt.MaterialTheme` with `this.first` cast to `ColorScheme`, `this.second` to `Shapes`, and `this.third` to `AppColors` (imported from `material.AppColors`). That third slot is the typography slot. Casting it to a colour-holder type is wrong. Several other screens read `LocalTypography` through the same mistaken `AppColors` cast, with fields such as `bodyStyle` and `titleStyle`, so the typo spans several files, not just this one file. The fix here is to import `androidx.compose.material3.Typography` and cast `this.third` to it. The other arguments and the `updateChangedFlags(this.value | 1)` call stay as they are.

Keeping some `AppColors` alias would only hide the mismatch, so I'd rather use the real type throughout. Those consuming files need the same import swap, and each needs a mapping onto Material 3 slots, for example `body` to `bodyMedium` and `labelStyle` to `labelLarge`. Whatever builds the value stored in `third` probably needs a look to confirm that it really produces a `Typography`. A test should check that the theme renders without a cast failure and that text picks up the expected styles.